The drag-to-place tools (text, connectors, converter, submodel, reservoir) each hard-code 25 as the toolbar button height when they map a release point into model coordinates. If the toolbar height changes, items land in the wrong place. Every tool should follow the toolbar's real height. The integer passed to each tool's paint should also be named consistently.

Today TextTool.mouseUp offsets the event with translatePoint by the horizontal scroll and by the vertical scroll minus 25. The comment says 25 is the button height used in Tool.paint. ConverterTool, ModelTool and ReservoirTool also use 25 as the mouseDrag threshold. ConnectorTool and ReservoirTool use the same literal, so the value is copied across several files. Toolbar already works in terms of iconWidth, so I'll refer to Toolbar.iconHeight in every tool. I'll fix all of them at once; changing only one would leave the tools drifting apart. I still need to check that iconHeight exists and really equals the height drawn in Tool.paint. If it is not 25, placement shifts slightly, and that would be the correct result.

The paint parameter is a slot index into renderImage, but the tools give it names like pressed, hilited, width or toolHeight, which is misleading. I'll call it index everywhere. A test should confirm that a drag released just below the toolbar maps to the model y plus the scroll offset, and that a drag at or above the toolbar height draws no outline.